In the one-to-one chat, a voice note that arrives while another voice note is playing shows the wrong length. Its duration label is not filled in, so the bubble can show another clip's length or nothing useful. Every incoming voice note should show its own length at once, whether or not something is playing.

When AudioMessageViewHolder binds a voice message, it sizes the bubble from the duration on every bind. The duration text, though, is written only when audioPlayer.isPlaying() returns false, and that check sits in a try/catch that just prints the stack trace. The player is shared, so if any clip is playing, a newly bound holder keeps whatever label its recycled view last had. That is why a note arriving mid-playback shows the wrong length. The guard probably exists so the playing bubble's label isn't overwritten during playback. But it tests global player state, not whether this holder is the one playing, so it blocks every other message too. Narrowing it to a same-URL check with isSameUrl is possible. Still, the bubble width is already updated unconditionally, so I'd rather write the label unconditionally too and drop the guard and its try/catch.

In MessageFragmentTest, after the existing test confirms the first clip is playing, I'll have bob send a second voice message with a duration of 7 and a new messageId. The test should then wait until 7" appears in the list.